The custom view constructors mark their attrs parameter with an unclearly named nullability annotation, Nullable3, instead of the standard Android one. Across the widgets these constructors should use the platform's standard @Nullable annotation. That keeps nullability consistent and readable, and lets tooling recognize it.

AbstractFrameLayout is a pass-through base, and its two- and three-argument constructors annotate AttributeSet attrs with @Nullable3, imported from unnamed.Nullable3. The same import and annotation appear in many sibling views: AbstractView, AbstractFormGroup, DtTextButton, DtRoundButton, CodeBlockView and the danmaku and emotion views. CodeBlockView already imports android.annotation.NonNull, so using the platform annotation package for the nullable side is the consistent choice. I will swap the import for android.annotation.Nullable and rename the annotation on both constructors. Only the annotation changes; the constructors keep forwarding to FrameLayout's super exactly as before.

Because the old name is imported file by file, every file that uses it has to change its own import. I still need to check for any remaining references to Nullable3 in the rest of the project. Nothing at runtime changes, so the real check is that the project still compiles with no leftover Nullable3 imports.